Several server modules in the business-logic package each carry their own copy of the same plumbing. ModulePromotion, ModuleStdCreation and ModuleStudentProfile each keep their own context and Gson instance, their own get/post helpers that build an AsyncUtilities request against Common.url, and, in some of them, their own code to refill a list from a JSON array. The copies already drift apart: one post takes a JsonObject and another takes a String. I want the modules to share one implementation of this behaviour, so that a fix or change lands in one place. Each module's observable behaviour should stay the same.

Today ModulePromotion implements DownloadUtility directly. It stores a Context and a Gson, and defines get and post, which construct an AsyncUtilities with Common.url plus the call name, the request code and itself as listener. Its onComplete inlines the refill of levelList and scoreList: clear, then addAll of Arrays.asList over gson.fromJson on the array's text. ModuleStdCreation already has a generic fill helper that does exactly this. ModuleStudentProfile has the same get, but its post takes a String body, because it passes gson.toJson(info).

I'll introduce a package-private abstract base class, ServerModule, that implements DownloadUtility and owns the context, the gson, get, post and fill. onComplete stays abstract in effect, since each module parses its own replies. The subtle point is post's parameter type. Promotion and StdCreation pass a JsonObject, while StudentProfile passes a String. I could overload post, but taking Object and calling toString works for both: JsonObject.toString gives its JSON text and String.toString returns the string itself. So every call site keeps compiling unchanged.

In ModulePromotion, the constructor becomes super(context), still followed by Common.setURL(context). Fields, onComplete's status handling and the Status/Parsing_error outcomes stay the same. The two inline refills become fill calls with GsonPromotionLevel[].class and GsonStudentScore[].class. Imports for Gson, Arrays and AsyncUtilities go away, but JsonObject stays because the module still builds request bodies. The DownloadUtility import stays too, probably because the context is still cast to it.

A test should check that a reply with Levels or Scores replaces the list contents rather than appending to them, and that a reply missing a key leaves that list untouched. Other callers of these modules probably need a look, to confirm nothing outside the package relied on the removed package-level methods.